Double tapping a zoomable image resets it when it is zoomed in, but when it is not zoomed in it only sets the scale to 2 and ignores where the user tapped. The view should zoom in to 2.5 centred on the tap point. This matters because the photo viewer and the fullscreen gallery now use this zoomable image for their pages.

Right now TapGesture's double-tap handler casts scale to S.b0_2. If the float is above 1 it sets it back to 1 and resets offset to geometry.Point(0L). Otherwise it sets 2 and leaves offset alone, so the zoom happens around the existing offset and not the tapped spot. The size argument is never used. I plan to send the double tap, with its position, to app.ui.LazyListContent kind 6. That handler takes the offset state, scale and size and does both branches: back to 1, or 2.5 at the tap. Putting this in one shared handler is better than writing tap-relative offset maths here. It can probably clamp through UiUtilsKt.clampOffset the same way ZoomGesture does, so the result stays inside the image bounds. That is also why size becomes a real property. The offset state now stores k0.b_2 values and not geometry.Point, in line with ZoomGesture.

Still to check: offset casts to S.Y_2 for the call, and I need to confirm kind 6 reads the scale state and position in the types I pass. The position is wrapped as k0.b_2(it.packedValue). A test should cover three cases. A double tap at scale 1 must give 2.5 with an offset that depends on where the tap was and stays within bounds for that size. A double tap when zoomed in must give scale 1. After pinching the scale up, a double tap must reset it.